The setters in AppMicroBlog take generic parameter names like paramString, paramInt and paramLong. These say nothing about what is being set, which makes the class harder to read and to use from an IDE. Each setter parameter should carry the name of the field it assigns, matching the readable style of the rest of the codebase.

Right now setBusinessName, setQuaGroupId, setIsExactMatch, setMicroBlog, setStartTime, setEndTime and setId each take a parameter named only by its type and assign it to the matching field. Behaviour is fine, but anyone reading a call site or a signature has to look inside the body to learn what the argument means. The constructor hands each field to its own setter, setId(this.id) for example, so the setters are the natural place to fix the naming. I'll name each parameter exactly after its field. That forces this.field = field inside the body, which these setters already do, so no explicit qualifier has to be added. I prefer this to shorter or prefixed names because the field name is the clearest label, and the other struct classes I'm bringing in line get the same treatment.

This is a rename only. Types, method names and assignment targets stay the same, so callers and the serialization logic are unaffected. The one thing to watch is that every assignment keeps the this. prefix, or a setter would quietly assign the parameter to itself. A simple test would set each field and read it back through clone or the getters.